Every Robolectric test that needs the fake shop server repeats the same start-and-stop boilerplate through its own field, @Before and @After methods. Starting and stopping the server should be declared once and reused by every test class. That cuts the duplication and keeps tests from forgetting to stop the server.

Right now CollectionActivityTest holds a ShopServer field. Its @Before method calls ShopServer.start() and then TestShop.signIn(), and it reads the likes array from server.store().userByUid(10001). A separate @After calls server.stop(). The same field, start and stop sit in many other test classes. I want one JUnit rule, TestShop.Server, that owns the lifecycle. Each class then declares it as a public final @Rule field. The rule runs its own before-logic ahead of the class's @Before methods, so signIn() in the remaining @Before still finds a running server.

The rule has to expose store() just as ShopServer did, because this test reads likes from it. I should check that the rule's after-logic always stops the server, even when a test fails, so a stuck server can't break the tests that follow. Classes whose @Before only started the server lose it completely. Ones that also sign in, like this one, keep a @Before that calls TestShop.signIn(). The existing tests then confirm the behaviour has not changed.